The view binding classes import the nested resource classes as `com.zendeza.progress.R$id` and `R$layout` and refer to ids and layouts through those names. That is not the normal way to reach resources from source. The bindings should refer to layouts and view ids through the ordinary `R` class, so they read and compile like regular project code.

Today ItemTodoChildWidget1Binding imports `R$id` and `R$layout` directly. It inflates `R$layout.item_todo_child_widget_1` and looks up `R$id.iv_check` and `R$id.tv_title` in bind. Using `$` to reach a nested class works only at the binary naming level. In Java source, `id` and `layout` are static nested classes of `R`, so the usual form is importing `R` and writing `R.layout...` and `R.id...`. That form also lines up with the `R` class the Android build generates for the package. I am switching to a single `import com.zendeza.progress.R` and qualifying each reference, and I am leaving the logic alone. The inflate-without-attach step, the `addView` when `attachToParent` is true, and the `missingId` block order stay exactly as they are.

The same import pattern runs through the other bindings, including ItemTodoWidget1Binding, ItemTodoRankBinding, the snackbar and notification bindings, and ItemCategorySimpleBinding. All of them get the same treatment so none keep the `$` form. Any remaining `R$` references in the project still need a search. A test should confirm that every binding inflates its layout and that bind still reports the first missing id in the existing check order.